The join-project presenter does not build against the real RxJava 2 API. It imports a type named h_2 and chains single-letter operators whose meaning is unclear, so nobody can tell what the streams do. The online/offline choice also keys off the wrong signal. Details should be fetched from the server while the device is connected and read from the local copy when it is not, rather than depending on sync status. For a project the user already belongs to, the session should clear the project start-up flag, not a sync-pending flag.

Today the presenter builds its details stream from `projectRepository.observeSyncStatus()` and hands each boolean to an operator called `c`. True goes to `getProjectDetails(projectId)` and false goes to `getLocalProject`. It then calls `b` with the io scheduler, `a` with the main scheduler, and `a` again with a consumer. The local-project path chains `fetchUserProject` through `a` with a `Consumer<UserProject>`, then `b`, `a`, and finally `a` with `IntroScreenConsumer` and `handleError`. None of these are public RxJava 2 names, and `h_2` is not a type in that API. The code can't be read with confidence, and it probably doesn't compile against the library as declared.

From where each call sits and what it's given, I map the operators to the real names. A scheduler after the source becomes `subscribeOn(ioScheduler)`, the main-thread scheduler becomes `observeOn`, and the terminal call taking consumers becomes `subscribe`. The side effect on the `Single` from `fetchUserProject` becomes `doOnSuccess`. `c` with a function returning an observable becomes `flatMap`. This matches how the repository side reads once renamed: `getProjectDetails` and `getCachedProject` use `flatMap` and `onErrorReturn`, and `getLocalProject` returns `Observable<ProjectDetailsResult>`. That lets me type the local as `Observable<ProjectDetailsResult>` and import `io.reactivex.Observable`.

I considered `switchMap`, since a connectivity stream can emit several times and a stale inner fetch could still deliver. I'm staying with `flatMap` so this work only changes names and the two behavioural points, not how emissions interleave. A later tick can still cause a second details result to reach the view, so that concurrency question should be decided on its own.

The behavioural part is the source and the flag. The decision should follow connectivity, so the source becomes `projectRepository.observeConnected()`. I'll rewrite the comment to say online uses `getProjectDetails` and offline uses only `getLocalProject`. The lambda parameter is still named `hasUserSynced`, which now misreads. Renaming it is harmless, but I'll note it rather than widen the change. In the already-member branch, the session should get `setShowProjectStartupFlag(false)` in place of `setSyncPending(false)`. The comment there still talks about no sync being marked pending, so it needs updating to describe the start-up flag. Both `observeConnected` and `setShowProjectStartupFlag` have to exist on the repository and session types. The repository file is being converted in the same sweep, but I still need to confirm these two methods are declared there and on the session.

Some things stay as they are. The null-user-id check still throws before anything subscribes. A result without details still goes to the view as a load failure. In the local-project path, `setAccessToken(projectDetails.getId())` and `saveUserProject` still run inside the success side effect, before `IntroScreenConsumer` sees the value. The bare `userSession2.getUserId()` call in the online branch does nothing, and I leave it alone. Other callers of `observeSyncStatus` and `setSyncPending` need a look, since other files in this sweep are also being renamed.

A test should use a fake repository whose connectivity stream emits true, then false, with trampoline schedulers. It should assert that true leads to `getProjectDetails` and false to `getLocalProject`. For a project id present in `streamProjectMap`, it should check the access token is set to that id, the start-up flag is set false, and `navigateToMain` is called. An absent id should get `showTermsDialog`. A null user id should throw before any repository call. On the local path, the token and user-project save should happen before the intro consumer runs, and a result with no details should reach `handleError` with its error.